The in-presentation screen that opens when a slideshow starts is named as if it were a wrap-up screen, and its presenter's names (getStatusText, a field called timer, stopWrapUp) don't say what they actually hold or do. The code should read as what it is: the ongoing-session screen.

Right now ReadyFragment's onStartSlideshowClicked calls presenter.startSlideshow() and then replaces itself with a WrapUpFragment. Yet that fragment already inflates OngoingFragmentBinding, shows the running timer in ongoingCount, and sends next/previous. The naming misleads. In the presenter, the field called timer is really the BluetoothConnectionManager, and getStatusText just returns its formatted time. I'm renaming the screen and its MVP pieces to OngoingFragment, OngoingView, OngoingPresenter and OngoingPresenterImpl. I'll also rename the field to connectionManager, getStatusText to getTimerText, and stopWrapUp to stopSession. The package name stays as it is to keep the change small.

This file only needs its import and the fragment it constructs updated. The replace-not-add behaviour stays as it is. The comments that cite the old names (getStatusText, timer) need updating. Every other caller of stopWrapUp or getStatusText probably needs a look too. The existing fragment test should move to OngoingFragmentTest. It should assert that the screen after starting is an OngoingFragment and that the key reports are still START, NEXT, STOP.